When a server call in CompanyManageActivity fails and the reply has no "message" field, the user sees no error text at all. Switching company and loading the company list should each show a clear Chinese fallback message, so the failure is visible and the user knows to retry.

Both failure branches in CompanyManageActivity build a Message with what = 10 and set obj to object.getString("message") before sending it to uiHandler. With fastjson, getString returns null when the key is missing. So a reply with no message puts null into the handler, and the toast is probably blank. It could also fail, depending on how the handler uses obj, which I still need to check. The company-switch call and the list-fetch call each need their own wording: "切换公司异常，请重新切换" and "获取列表失败，请重新获取".

I'm using an inline null check instead of a shared helper. The same pattern appears in many activities, including MainActivity, CarManagerActivity and OrderDetailActivity, and each place wants its own context-specific text. A one-line ternary keeps each site readable without adding new API.

An empty-string message would still pass through unchanged. That is probably acceptable for now.

A test should feed each call a failing reply with no message key and assert that obj holds the fallback text. A reply that does carry a message should still pass it through untouched.